The dialog code in the deposit account history screen calls the AppCompat AlertDialog builder through short methods named r, d and a. Nobody can tell from the names what they do, and the same pattern appears in other fragments. The receipt and success dialogs should use the builder's normal, readable API. Each dialog should keep its current layout, stay non-cancelable and show the same way it does now.

In showReceiptDialog and showSuccessDialog, the code builds an AlertDialog.Builder and then calls alert.r(alertLayout), alert.d(false) and alert.a(). From how they are used, these are setView, setCancelable(false) and create. The created dialog goes into receiptDialog or successDialog and is shown, and the receipt dialog is only shown when the activity is not finishing. The short names are unclear, and they hide what the dialog setup actually does. I plan to call setView, setCancelable(false) and create directly. Behaviour stays the same: the view, the non-cancelable flag, the guards and the show calls are all unchanged. Only the method names become the documented ones.

The builder in this file is already declared as AlertDialog.Builder. I probably still need to check the import, and confirm that the receiptDialog and successDialog fields are typed as the AppCompat AlertDialog, so that create() assigns cleanly. Other fragments, such as the bill payment, IMPS transfer and account statement screens, spell the types as androidx.appcompat.app.b and b.a. They need the same renaming so the project compiles consistently, and more files probably follow this pattern too. I considered adding a shared helper to build these dialogs. I am keeping this a direct rename instead, because the dialogs differ in layout and guards. A test should check that both dialogs still show with the expected message text and cannot be dismissed by back or an outside tap.